In the About screen, the field that holds the Instagram button is named `vid`, so it reads as if it were a video button. This misleads anyone maintaining the screen. The field should have a name that clearly says it is the Instagram button, and its behaviour should stay as it is now.

The About activity declares a set of View fields for its social and share buttons. Most of them have readable names like btnFB and btnTW. The Instagram one is called vid. It is bound with findViewById(R.id.btnvid) and gets its click listener under an "INSTAGRAM" comment. Only that comment tells a reader what the field really is. The name probably comes from an earlier video link, and now it hides the field's purpose.

I'll rename the field to btnIg, which follows the btn-prefix style of its siblings. I'll update the declaration, the assignment and the setOnClickListener call together. I'm keeping the layout id btnvid as it is. Renaming the id would also mean editing the layout XML, and this is meant to be a Java-only cleanup. The onClick body is unchanged. I still need to search the rest of the class for any other use of vid before I compile. For testing, it is enough to check that the Instagram button still responds and opens the same target as before.